The generated Parcelable adapter for the gallery parameters used when browsing a venue's review photos talks to the identity collection through single-letter calls such as a, b, c, d, e and f. Nobody can tell which call checks for a key, reserves a slot or stores an instance, so the read/write code is hard to review or trust. It should use the collection's descriptive operations, and serialization must behave exactly as before. This matters because the field order, especially the two long ids, must stay correct and reviewable.

Right now read in the OfVenue adapter reads an int id and asks identityMap.a whether that id is known. It then asks identityMap.d whether the id is only a placeholder, and throws the instance-loop ParcelerRuntimeException if so. Otherwise it returns identityMap.b. For an unknown id it gets a temp slot through identityMap.e(IdentityCollection.b), reads imagePosition, reviewId and venueId, builds the object, and binds it to both the temp slot and the id with f. write asks c for an existing key. If that key is not -1 it writes only that int. Otherwise it writes the result of e(ofVenue) and then the fields. The letters say nothing about intent, and e is overloaded for both reserving and storing.

I mean to map each letter to its meaning: containsKey, isReserved, get, reserve, put and getKey. The two-argument f becomes put(key, value), and the single-argument e on the object becomes put(obj). I would not wrap the collection or rewrite the control flow. The same mechanical rename is going into the sibling adapters too (OfUser, ByUser, ByVenue, ByFeed), so they should stay textually parallel. get needs an explicit type argument, and I use get<Any?> before the cast, as the sibling adapters do. I still need to confirm that these names really exist on IdentityCollection with those signatures, and that reserve() does the same thing as the old e(IdentityCollection.b) sentinel call.

The field order must not move. reviewId and venueId are both longs, so a swap would fail silently. A round-trip test should use distinct reviewId and venueId values and check both come back in place. A second test should write the same instance twice and get one shared object on read, which exercises the getKey/-1 path.